In the activity's back-key handler, the variable that holds the reply to the "do you want to exit" confirmation dialog is named abc. The name says nothing about what it holds, so the exit logic is harder to read and maintain. Rename it to something descriptive. The behaviour must stay exactly the same.

Today _activity_keypress declares an int _abc. When the key code is KEYCODE_BACK, it stores in _abc the result of Msgbox2, which asks the exit question with the buttons "بله" and "خیر". If _abc equals DialogResponse.POSITIVE, it finishes the activity and calls ExitApplication. The logic is correct. The only issue is that the local name hides its purpose. I'll rename it to _answer, since it holds the user's answer to the dialog. A name like _result would also work, but _answer reads more naturally next to the yes/no question.

This is a pure rename of a local variable. Its declaration, its assignment and its comparison all sit inside this one method, so there are no callers or fields to update. The dialog text, the button labels and the exit sequence stay exactly as they are. The project's source script probably needs the same rename so the two stay in sync, and I still need to check that. No new test is needed beyond confirming that the back key still asks the question and exits only on the positive button.